In the mutual fund transaction list, rows can show stale data from a different transaction. This happens when a recycled row is bound to an item that has an empty or missing scheme name, rate, transaction date, quantity or net amount. The previous item's text stays visible in those fields, so users may read another transaction's price or amount as belonging to this one. Empty fields should show as blank. The buy/sell type label should keep its current behaviour.

In the bind logic for each transaction row, every field is written only when its value is non-null and non-empty, and the comment states that otherwise the view's text is left untouched. Because RecyclerView reuses holders, "untouched" means the text from whatever item the holder last showed. That covers txtTradingSymbol, txtPrice with txtPriceAfterDot, txtQty (which holds the transaction date), txt_transaction_amount, and txtMode (which holds the quantity). That is the cause of the stale values.

The fix I'm choosing is an else branch on each of those checks that sets the text to an empty string. For the rate, the else clears both txtPrice and txtPriceAfterDot, because the two are always populated together. The alternative is to reset every view at the top of the bind. That would also wipe the type label, which I want to leave alone, so explicit else branches are clearer. For the same reason I'm not touching the buy/sell branch, and I'm updating the comment to say fields are cleared except the type label.

One edge case remains. A rate without a dot throws inside the try, and the catch skips the rest of the row, so later fields can still hold old values. I'm not changing that here. A test should bind a holder with a fully populated item and then rebind it with an item whose name, rate, date, quantity and amount are empty or null. It should assert that all of those views read empty, and that the first item's values come back intact when the populated item is bound again.